The workout details screen has three problems. The effort slider always opens at the lowest position, even when the workout already has an effort of "moderate" or "vigorous", so users see the wrong value. After the app is backgrounded and brought back, the video player stays detached and the preview does not resume. On devices whose locale uses a comma as the decimal separator, the distance splits wrongly into whole and fractional parts. The screen should show the saved effort, resume video on return, and show distance correctly in every locale.

Right now the details screen sets effort_quantity_picker_effort_seekbar.progress to 0 no matter what workout.effort holds, then calls updateSeekbarIndicator() before setupEffortPicker() attaches the snapping listener. The slider runs 0 to 100 and probably snaps to three stops, so I map "moderate" to 50, "vigorous" to 100, and anything else, including null, to 0. The indicator is drawn for that initial value before the listener is attached, so I only need to reword the comment, which still says "progress 0". One question to check is whether setting progress before max could clamp; the max is probably already 100 by default, but it is worth confirming.

For the player, onPause already pauses and detaches exoPlayer from the view but keeps it alive, and only onDestroy releases it. Nothing undoes that when the screen comes back. Adding onResume that, when exoPlayer is non-null, makes playerView visible, reattaches the player and sets playWhenReady is the natural mirror. This is simpler than rebuilding the player. On first launch exoPlayer may still be null, and the let block then does nothing, so the normal setup path is not affected.

setDistanceValue formats with String.format("%02.02f") using the default locale and then splits on ".". Under locales such as German the separator is a comma, so split(".")[1] throws. Passing Locale.US keeps the dot. Tests should cover the seekbar's starting progress for each effort value and distance formatting under a comma-decimal default locale (3.5 should give "3" and "50"). Pause and resume should leave the player attached and playing.